When loading a later page of orders fails, the list keeps its earlier pages but the page number stays advanced. The next "load more" then skips the page that failed. A failed later page should be requested again, so orders aren't silently missing.

The doc comment on requestOrders says it fetches whatever page pageIndex holds, so callers move pageIndex forward before calling it. When onError fires, it only shows the "访问服务器失败" toast. pageIndex stays on the page that never loaded, and the next request asks for the page after it. I could move the increment so it happens only on success, but every caller already sets pageIndex first. Stepping back inside onError keeps that contract and matches what I'm doing in OrderPendFragment and OrderListFragment3.

The step-back compares a requestedPage value, which has to be pageIndex captured when the call is built, against the current pageIndex. If the user refreshed back to page 1 while the request was in flight, I must not undo that. I also never go below 1, so a failed first page changes nothing. I'll update the doc comment to match. Tests should pin three cases: a failed page 3 followed by a retry asks for page 3 again, a failure that lands after a refresh leaves pageIndex at 1, and a failed page 1 keeps it at 1.